The feature dependency factory still builds a HandsetStorageHelper from context, logger, secondary handset storage, handler and file. The collage side now builds the storage helper through StorageHelper. Both should use StorageHelper so they produce the same storage helper type.

Right now this factory imports HandsetStorageHelper and, in its provider branch, pulls Context, MockableFile and HandsetStorageOther out of the stored dependencies. It then calls the HandsetStorageHelper constructor with context first, then logger, the other storage, and the remaining arguments. StorageHelper is getting a second constructor that takes Context, Logger2, HandsetStorageOther, HandlerWrapper and MockableFile in that order. Its comment says that is the form the collage and feature factories build. So I only need to swap the import and the class name at the call site. The argument list already matches that order, and the casts and dependency lookups stay as they are.

I am not adding any adapter or wrapper around the old class. That would leave two types in play when callers should get one. One edge case: this new constructor leaves storageSettings null. Anything downstream that reads the settings from a helper built here probably needs a look. I also need to check whether anything else still expects HandsetStorageHelper from this factory. A test should confirm that the factory returns a StorageHelper holding the supplied HandsetStorageOther.